The result screen's activity no longer builds: four of its result branches (video compression, photo compression, "Find hidden videos" and "Find hidden images") still hold unresolved merge-conflict blocks. Each block has two versions of the same title, message and freed-space text, written against different view-binding names. Until this is settled the app cannot compile, so no result screen works. Each branch should keep one consistent version that matches the current layout bindings. What the user sees, and the adapter and list setup after each block, should stay as the code intends.

Right now the `when` over the page form in this activity has four branches that each contain a full conflict block. The "ours" side writes to `binding.titleView`, `binding.messageView` and `binding.subMessageView`. The "theirs" side writes to `binding.tvTitle`, `binding.tvMsg` and `binding.tvMsg2`. Apart from those property names the two sides are the same. Each sets the title from a string resource or from `getForm()`, writes a count or "cleaned" message, makes the secondary text visible, and fills it with `Html.fromHtml` of `R.string.string_freed` formatted with the freed size. In the video and the two "Find hidden" blocks, the closing parenthesis of the `setText`/`text =` call sits after the `>>>>>>> theirs` marker, so whichever side I keep, that shared paren still closes the call.

The real question is which set of binding names matches the layout the activity inflates. View binding builds property names from the view ids, so only one of these sets can compile against the layout. I am going with `tvTitle`, `tvMsg` and `tvMsg2`. Since I am touching only this file, that choice only holds if the layout already defines those ids. I still need to check the layout XML, or the generated binding class, before I settle it. I should also search the rest of this activity for any stray `titleView`, `messageView` or `subMessageView`. If other branches or helpers already use the `tv*` names, that confirms the choice. If any still use the old names, I have to rename them too, or the build fails somewhere else.

I am not merging the two sides by hand or keeping both. They carry the same content, so a line-by-line blend adds nothing and leaves room for a mismatched name. I am also not renaming the layout ids to fit "ours". That would mean editing resources and possibly other screens that share the layout, when one side already fits. Taking one side whole in every block also keeps the four branches the same, which is what the surrounding code expects.

A few details need care. In the photo-compression branch, the `Html.fromHtml(` call opens on the `setText` line and its closing parens stay inside the kept block. I must not duplicate or drop a paren there. In the two "Find hidden" branches the text goes in through the `text` property, not `setText`. That is fine either way, but I will keep the form "theirs" uses. The video branch builds `freeSize` differently from the image branch, which reads the extra through `StringUtils`. Settling the conflict does not touch that, and I will leave the lines before each block as they are.

After the blocks, each branch goes on to build `ResultAdapter` with a type (1 for photos, 2 for videos), call the matching `initListType...` helper, and pass the list through `setData`. Those lines are outside the conflict and stay as they are. So the only behaviour that depends on this work is which views get the text.

To check it, I first need the module to compile with no conflict markers left anywhere in the file. Then, for each of the four forms, a UI or instrumentation test should open the activity with the matching extras ("count" and "free" for compression, plus the "Find hidden videos" and "Find hidden images" forms). It should assert that the title view shows the expected title, the message view shows the count or "cleaned" text, and the secondary view is visible and holds the freed-size text. The result list should also fill with the right adapter type.